RecordingDialogViewModel, like several other view models, still imports BindingAction, BindingCommand and StorageUtils from bare top-level packages (command, util) that do not match where the shared core module keeps them. That breaks compilation. These imports should point at the library's real packages so the recording dialog builds again.

Right now this view model pulls BindingAction and BindingCommand from a package called command and StorageUtils from one called util. The classes it already uses from the core library, BaseViewModel, DataRepository and WaveRecorder, all sit under sn.ai.libcoremodel. The binding command types belong in sn.ai.libcoremodel.binding.command and StorageUtils in sn.ai.libcoremodel.utils, and sibling view models get those classes from there. So the fix is to change the three imports. Nothing else in this class's use of them should need to change, as long as the library classes have the same names. I'm not adding local copies or alias packages, since that would just recreate the split.

The same stray package roots (command, binding, util, permission) show up in other dialogs. Those files need the same repointing, and any leftover references elsewhere in the project still need a search. After the change, a clean build of the app module is the real test, with an extra check that StorageUtils in the library exposes whatever method this class calls for its file paths.